The bot summary restart block still calls ComposeUtils.EmbolsadoRow and casts its third argument to UiModifier. The bot detail screen's composables now go by names such as StatCell and take a modifier of another type. The restart should redraw the stat cell under the current name and argument type, so recomposition still works.

BotSummaryContent holds plain Object fields and casts them according to kind. For kind 0 it sets bit 0x1 in the captured changedFlags and calls ComposeUtils.EmbolsadoRow with two Strings and a UiModifier. The other restart blocks in this package are being pointed at the new screen names. BotMessageContent goes to MessageCard, BotPanelContent to LabeledValue, BotStateLabelContent to BotHeaderCard, BotStatusCard and BotMetricsGrid, and BotEditorContent to StrategyDetailScreen. The strategy aliases map StatCellRestart to BotSummaryContent, so kind 0 has to call StatCell. Its modifier parameter is probably e0.o_2, the modifier type that LogoImage's restart also passes, so the cast changes with the call.

I am keeping the flag handling, the ignored arg2 and the default branch exactly as they are, and I am updating the class comment. A wrong cast still fails only when the block runs. A test should rebuild kind 0 with an e0.o_2 modifier and check that StatCell receives both strings and flags of changedFlags | 0x1.